The live timer's tick handler copies `this.activity` and the elapsed milliseconds into one-use locals before using them. That adds noise and hides a very simple job. I want it to read directly while still showing the same HH:mm:ss text. The sibling tick listeners and callbacks should get the same tidy-up.

Right now `onChronometerTick` in `LiveTimerTickListener` copies `this.activity` into a local `liveActivity` and computes `currentTimeMillis` as the current time minus `chronometer.getBase()`. It wraps that in a `Date`, formats it with `SimpleDateFormat` using "HH:mm:ss", `Locale.US` and UTC, and then writes the result to `liveActivity.timer`. The locals don't snapshot anything useful. The field is read once, synchronously, so using `activity` directly behaves the same. I'm also building the `Date` inline from the subtraction. I considered keeping a named `elapsed` local, but the UTC comment already explains the value.

The formatter setup and the UTC zone stay exactly as they are, and so does the wrap after 24 hours that the comment describes. `LiveRotationTimerTickListener`, `ElapsedTickListener` and the runnables and callbacks that alias `this.activity` get the same treatment. A test should still pin the output: 3,725,000 ms elapsed should render "01:02:05" in the timer view.